In the date picker, tapping a day that the calendar then refuses still leaves it looking picked. For example, a day on or before a given check-in is rejected, but it stays highlighted and is added to the selected dates. A refused day should stay unhighlighted and unselected, and the picker should remain open so the shown selection matches what is accepted.

In CalendarGridFragment's item-click handler there are early returns for days outside the restricted window. After those, the handler calls highlightSelected on the CalendarGridAdapter and toggles selectedGridDate in CalendarDialogActivity.selectedDates. Only then does it run the checks against checkOutDate, the month position and firstDayOfMonth, and these checks can also return early. So a day can be highlighted and recorded as selected, and then the handler bails out and leaves that state behind.

The simplest fix is ordering. I'll move the highlight-and-toggle block to after the last of those early returns, so it only runs once a tap has been accepted. I don't want to add clearHighlight calls before each return, because that scatters cleanup across every branch and is easy to miss when a new check is added. The toggle behaviour itself stays the same: tapping an accepted day that is already selected removes it and clears its highlight. A test should set checkInDate to a day two days out and tap that same day. It should then assert that the cell's date_background is INVISIBLE and that the picker activity is not finishing. Tomorrow shows as suggested, so that day should not be the one tapped.